When the server reports no minimum version at all (an empty value), the app must start normally and not stop at the update prompt. Users whose server omits this field should not be blocked or bothered by an update dialog they do not need.

The start-up check compares the server's minimum version with the installed one, 1.0.0, part by part. lowVersionHoldsAtUpdatePrompt already covers these cases: a later part, an extra non-zero part and a larger first part all prompt, while an extra zero part, a smaller first part and an equal version do not. An empty minimum is not covered. Splitting "" probably gives a single empty part, which would fail integer parsing or compare oddly. I still need to check what the comparison does with it. Either way, "no minimum" has to mean "nothing to enforce".

I would treat an empty minimum as "no prompt" at the check itself. I prefer that to padding it out as zeros inside the part loop, because it states the intent directly and does not depend on how the split behaves. For the test, I add "" to lows and false to prompts in the same arrays. That way it runs through the same before-and-after dialog comparison as the other cases, and the comment names "none" alongside the other cases that do not prompt.